When the local path can't be turned into a file name, the OSS upload still goes ahead after reporting failure. It builds a request from a null path and may crash or upload to a bogus key. Cancelling a batch can then hit a null task in the task list. A failed path check should stop the upload cleanly, and cancellation should tolerate missing tasks.

In uploadUsingOss, XHUploadUtil.getFileNameFromFilePath can throw IllegalArgumentException. The catch block calls callBack.failed(-1, ...), then falls through. It goes on to build a PutObjectRequest with getUploadFileFullPath(appkey, filePath) while filePath is still null. That likely throws or produces a wrong object key, and the caller may hear of the failure twice. The fix is to return null right after reporting failure. The method already returns OSSAsyncTask, so null is the natural "no task" value. The catch block itself suggests this rather than wrapping the rest of the method in the try.

Returning null has a side effect: whatever collects these tasks into the tasks list probably now stores nulls. The cancel loop that runs when tempSize < 0 must skip null entries before calling task.cancel(). Other places that use these tasks probably need a look too. I'll also capture the task id in a local final taskId, set to XHUploadUtil.INT_MAX, and use it in the success callback. The reported value stays the same. A test should check that an invalid localPath triggers exactly one failed callback with -1, returns null, and that a later cancel does not throw.